When a first-time user accepts the privacy dialog on the visitor screen, the app only records the consent and moves on to the main screen. Statistics, logging, the waterfall component and remote data stay uninitialized until the next launch. After the user agrees, these services should start right away in the same session.

Right now the positive button on the privacy dialog in VisitorFragment dismisses it, sets appPreferences.agreePrivacy to true and navigates to the main fragment. That is all it does. The SDK setup probably lives in the application class and is gated on consent at startup, so a fresh install that agrees here runs without statistics, XLog, waterfall or remote data until it is relaunched. I'll inject BaseApplication through Koin, the same way AppPreferences is already injected. After the consent is saved, I'll call initStatistics, initXLog, initWaterfall and initRemoteData with app.domainProvider. These calls have to come before the navigation, so the main screen finds the services ready.

I'll also set needCheckInitBackgroundDelay to false. My understanding is that this flag makes the startup path delay or re-check initialization, and once I initialize here that deferred path should not run a second time. I still need to confirm that BaseApplication is registered in Koin and that those init methods are public and do nothing harmful if called twice. A test should pin down that agreeing triggers each init exactly once, clears the delay flag, and still navigates to the main fragment.